The update flow downloads an APK into the app's cache, checks its signer, and then hands the installer a path it rebuilds on its own from the app name and the config "version" value. If that value changes between the download and the install, the installer can be pointed at a file other than the one just verified. The installer should always get exactly the file that was checked.

Right now the download code builds a File in getCacheDir() named from getString(R.string.app_name) plus configService().getRootString("version", "0") plus ".apk". It writes the download there, runs the signature check, and then calls installApk() with no arguments. installApk() rebuilds the same name from scratch and passes Uri.fromFile on that new File to the ACTION_VIEW intent. The two places only agree because they repeat the same expression. The comment even warns that both must stay in step. Any drift in the config value, or a later edit to one side only, breaks the link between the verified file and the installed one.

I'll have installApk take a File parameter and pass it the `file` variable that was just written and checked. This is better than moving the name into a shared helper, because a shared helper would still read the config twice. The intent's MIME type stays the same. I'll reword the comment so it no longer asks for the two paths to be kept in step. installApk is protected, so any subclass overrides or other callers still need a look, because the signature changes. A test should pin down that the intent's data URI equals the downloaded file's path even if the config "version" changes after the download.